The J19 coverage of the areas a banner or jump opens (trailer, single hits, flash sale, daily shops) is shallow. It only checks that each screen opens and shows one string. It does not check that the trailer counts its days down, that its filter by price range actually narrows the list, that the flash sale shows today's sessions and the chosen session's products, or that the daily area lists its first tab's shops with their products. These areas should be covered properly, alongside the other promotion areas.

Today the product detail test class holds a loop that fires each jump type through JumpHandler from an IntegralMallActivity host. For each jump it asserts that some activity opens and that one string appears. That proves almost nothing. The trailer check passes on its title and one product, and the flash sale check passes on "限时秒杀". The class comment even lists J19 next to J5, J20 and J21, but these areas belong with the other J19 promotion areas. I want to move the check into the promotion test, widen that class's header to name the trailer, flash sale and daily shops, and drop J19 from the product test's header.

The promotion test already has an opensWithContent helper that takes rows of jump type, id and expected texts, and returns the opened activities. I'll use it with richer rows. The trailer must show both products. The single hits must show their product. The flash sale must show the sessions "10:00" and "20:00" plus a product. The daily area must show "晴川女装旗舰店" and its product.

The trailer then needs more than presence checks. The countdown should render in the "—  N天…" form. Because it is counted down from the stub's end date and depends on the run date, I'll accept 6 or 7 days rather than an exact value. Opening "筛选" should list the conditions: "连衣裙", "0-100元" and "100-200元". After I choose "0-100元" and confirm, the pricier dress must disappear, checked with a generous idle wait since the reload is asynchronous, while the T-shirt stays. The stub server probably needs the trailer's conditions and a filter on price range, and that still needs a look.